The generated data-binding classes, including GemeenteBinding, set text and load drawables through in-project helpers, TextBindingAdapters and ContextCompatHelper. The helpers live under different packages from file to file (compat in some, resources in others). The bindings should rely on the standard AndroidX data-binding text adapter and the AppCompat drawable loader instead. That way they behave like ordinary generated bindings, and there are no duplicate helper copies to keep in sync.

In GemeenteBinding, executeBindings writes titleText and subtitleText through TextBindingAdapters.setText. It loads the img_set_radius placeholder with ContextCompatHelper.getDrawable and hands it to ImageBindings.loadImage along with the URL. I switch the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and the drawable call to androidx.appcompat.content.res.AppCompatResources.getDrawable. Both keep the same argument shapes, so the calls map one to one and only the imports and class names change. I am not writing a local shim that keeps the old names. That would keep the duplication I am trying to remove. The dirty-flag masks, the order of the setters and the loadImage call all stay as they are.

The same swap applies to CheckboxItemBinding, CategoryItemViewBinding, SubscriptionBinding, InboxItemBinding and probably other bindings. Some of them import ContextCompatHelper from compat and others from resources, so each import needs fixing on its own. CheckboxItemBinding also tags its root with R.ViewIds.dataBinding, which should become R.id.dataBinding. Whether the old helper classes can then be deleted still needs a look for remaining callers. Tests should check that message and gemeenteName reach the two text views under their bits. They should also check that the placeholder drawable still loads, including on vector resources, where AppCompatResources may behave differently from the old helper.